The category-loading code in Tech_Activity is hard to read because of its local variable names. The top-level response fields carry an "mp3cat_" prefix that has nothing to do with this screen. Each entry of the posts array is also bound to the name `data`, the same name the response's data object would naturally get. We want clearer, consistent names that describe what each value holds. Parsing, logging and list behaviour should stay exactly as they are, and Trends_Activity and Nature_Activity should get the same treatment.

The parsing block reads the response's status, message and data into mp3cat_status, mp3cat_msg and mp3cat_data. It clears presetsCategoryList and, only when status is 1, walks data's posts array. Each element is bound to `data` and turned into an Arrary_lisr named mp3Category from file_name and filesize. The names read as leftovers from a different feature. Reusing `data` for a single post makes the loop easy to misread against the outer response object. I'm renaming the three response locals to status, msg and data, the loop element to post, and the constructed item to listItem. That frees the name `data` for the outer object and gives each post its own name. I'm leaving the string literals in the Log.d calls alone, including the "mp3cat" text, so the log output stays identical. Arrary_lisr is an odd name, but it's a class outside this block, so renaming it is out of scope.

Trends_Activity and Nature_Activity contain the same block and get identical renames so the three stay parallel. Behaviour must not change. A missing key still throws JSONException into the inner catch. A non-1 status still leaves the list empty. A post lacking file_name or filesize still stops the loop while keeping the earlier entries. A test should feed one JSON response and check that the resulting list contents and order match what the code produced before.